The image-saving helper in PubActivity takes its bitmap argument under the name `bitmap2`. That name is unclear and suggests a second bitmap exists. The parameter should have a plain, descriptive name so the method reads cleanly and matches its documentation. Behaviour must not change.

storeImageToFile builds a path under /sdcard from the filename. It opens a FileOutputStream in a try-with-resources block and compresses the bitmap as JPEG at quality 100, flushing only if compress returns true. Per its comment, it reports "success:" or "fail:" with the path or exception text. The only oddity is the parameter name `bitmap2`. Inside the method it refers to nothing but the single bitmap passed in, so the trailing digit is unclear and misleading.

I am renaming it to `bitmap`. The fix stays local: a parameter name is not part of the call contract in Java, so callers need no changes. The one use, the compress call, has to follow the rename. I should check whether PubActivity has a field named `bitmap` that this parameter would now shadow inside the method. The method body only ever meant the argument, so shadowing would not change what it does. No new test is needed. The documented example, where saving "a.jpg" yields "success:/sdcard/a.jpg", should still hold.